On the bind-phone-number screen, the verification-code countdown keeps running when the code request fails, and also after the screen is closed. This leaves the "get verification code" button disabled for no reason. On failure the countdown should stop, and the button should be usable again as "重新发送".

Tapping tv_activity_bindphonenumber_getverification probably starts `timer` and disables the button, then fires the request. In the result handling, the branch where `this.e` is non-null only shows a toast via makeToast. The countdown keeps ticking, so the user has to wait it out even though no code was sent. The activity also has no onDestroy override, so the timer outlives the screen and may touch a view that is gone.

I'll override onDestroy to cancel `timer` before calling super. In the error branch I'll cancel the timer, re-enable the button and set its text to "重新发送". The branch where result.getResult() is false (the server reports failure) looks like it deserves the same reset. I'll check it before settling on which branches to touch. Cancelling assumes `timer` is always created by the time onDestroy runs, and that still needs verifying. A test should force a request error and check that the button becomes enabled with "重新发送" and stops counting down.